The submit handler in WaterFallFilterDialog builds its FILTER_SUBMIT analytics params in a map named `familyTrackMap`. This dialog is the waterfall filter, not a family one, so the name misleads readers. Rename the variable to say what it holds, with no change in behaviour.

On submit, the dialog calls `submitListener?.onSubmit()`. It then builds a mutable map with "source" set to "waterfall" and, only when `selectedLanguageCodes` is not empty, "language" set to that collection's `toString()`. It passes the map to `EventTracker.trackEventWithParams("FILTER_SUBMIT", ...)` and then plays the dismiss animation. The local is called `familyTrackMap`, which has nothing to do with the waterfall filter and was probably copied from another screen. A neutral `trackMap` fits better than a more specific name because the map is just the params for this one event.

The variable is local to this block, so renaming its declaration and its three uses covers every reference and nothing outside the block needs to change. The keys, values, the condition and the call order all stay the same, so the tracked event is the same. There is no behaviour to test, and checking that it compiles is enough.